The state deserializer reads the JSON value through a call named `c()`. That name is unclear and does not match the standard Gson element accessor. The code should read the string value through the proper Gson method so it is readable and agrees with how the rest of the codebase now names its APIs.

Right now `deserializeState` switches on `json.c()` to map strings like "confirm" to `State` values. In the default branch it builds an "Unknown State: " message from the same `json.c()` call, reports it through `AnalyticsUtil.reportException`, and returns null. `c()` says nothing about what it returns. In context it is plainly the element's string value, which Gson exposes as `JsonElement.getAsString()`. Both uses need the same replacement so the switch and the error message stay consistent.

Behaviour should not change. The same strings map to the same states, and unknown strings are still reported and still give null, so callers still have to handle a null state. `getAsString()` throws on objects, nulls and arrays that do not hold exactly one element, and `c()` probably did the same, so I am not adding new handling for those. Other files are moving to clearer names at the same time, and this is the same kind of cleanup. A test should deserialize each known string, plus one unknown string that must give null.